In DownloadRequest, the field holding the download timeout is called timeoutMs2. The name does not say what the value is for, and the "2" suffix hints at a second timeout that does not exist. Renaming it to something descriptive makes the timeout handling easier to read and maintain, with no change in behaviour.

DownloadRequest keeps a download timeout in timeoutMs2. It starts at 15000 ms. The constructor replaces it only when connTimeout is positive, and setTimeout and getTimeout read and write it directly. That value is separate from the retry-policy timeout, which is requestTimeout when positive and 10000 ms otherwise. The "2" makes the field easy to confuse with that retry timeout or with the setTimeout parameter timeoutMs. A fuller name, downloadTimeoutMs, says what the field holds.

This is a pure rename of a private field. I keep the setTimeout and getTimeout signatures, the 15000 ms default, the positive-only override and the retry policy exactly as they are, so callers see no difference. Because the field is private, only this class needs editing. Still, any reflection or string lookup elsewhere probably deserves a quick check. SearchResultTopicFragment's adapter2 gets the same kind of rename. A test only needs to confirm that getTimeout still returns 15000 by default, returns a positive connTimeout when one is given, and returns whatever setTimeout last set.